LibraryWriter's constructors set the inherited mode and target fields directly after an implicit no-arg Writer constructor runs. Initialization should go through Writer's own constructors, so the superclass sets up its state in one place and each LibraryWriter gets the right mode from the start.

Right now each LibraryWriter constructor relies on the implicit Writer() call and then assigns the fields itself. The default constructor stores PrefsHolder.DEFAULT in a local and sets mode to 9 and target to that holder. The LiteWriter, KeyParams and TaggedOutputStream constructors set mode to 6, 11 and 1. Writer already has constructors that take a mode, and one that takes a target and a mode, so I'll pass these values to them. Then the superclass owns how its fields are set, and the fields may later become final. The leftover local variable goes away as well.

The ordering stays the same: mode was set before the null checks on output and keyParams, and the explicit super call still runs before them. I still need to check that Writer(int) and Writer(Object, int) store the same fields the way the direct assignments did, and that they do no extra work the no-arg constructor skipped. A test should create each of the four LibraryWriter variants and check the resulting mode (9, 6, 11, 1), that the default one's target is PrefsHolder.DEFAULT, and that a null output or null params still throws the same NullPointerException.